Bluetooth reply parsing in the beam and remote-control screens relies on a hex-conversion helper that lives inside the remote_control activity package. It should use the shared helper in the common util package instead, so every screen parses replies the same way from one place.

In this activity, once the accumulated reply buffer reaches its expected length, it is turned into a string array with `HexUtil.bytesToHexArray`. That `HexUtil` is imported from the remote_control activity package, like `RemoteControlManager`. That is an odd home for a general byte utility, and several sibling activities do the same thing. I am switching the import and the call to the util package's `HexUtils.bytesToHexArray`, one call site at a time. I am not wrapping or re-exporting the old class, because that would keep two sources of truth. Some sibling files import the old class twice, so there I replace only the duplicate line and leave the remaining import for a later look.

The real risk is the output format. Callers compare elements against plain "0", "1" and "2" strings, here at the key-position reply and elsewhere at fixed indices such as 3 and 5. The util helper has to render each byte exactly as the old one did, including case and leading zeros, or these branches break silently. A unit test should pin the util helper's output for bytes 0x00, 0x01, 0x02 and a high value. I still need to check that other callers of the old helper are updated too.